SearchDataManager no longer compiles because SpotFavorite and ContractFavorite now expose their singleton through an `instance` property, not a `getInstance()` method. Search results must go on marking spot and contract entries as favorites, so these call sites need to match the new accessor.

In the search filter, each matching spot bean gets its favorite flag from SpotFavorite.getInstance().isFavorite(symbolId). Contract beans get theirs the same way through ContractFavorite. Those favorite classes now expose the singleton as a Kotlin `instance` property, so the method calls no longer resolve. The fix is to read `.instance` and keep calling isFavorite unchanged. Nothing else about the matching should move: the case-insensitive test on symbolId or symbol, the spotNewMap lookup cast to CoinPairBean, and the isShowStatus check all stay as they are.

AppConfigManager.getInstance() and ContractConfigManager.getInstance() are still called as methods here and elsewhere, so I leave them alone. Other call sites of the two favorite classes probably need the same switch, and I should search for them. A test should confirm that search results still carry the correct favorite flag for favorited and non-favorited symbols.